The mapper classes no longer compile against the current domain and mapper APIs. ClassicContent is now nested inside TourContent, and the Mapper interface's default list and optional helpers have been renamed. The tour mapper, along with the other mappers, needs to build again and keep its mapping behavior unchanged.

TourMapper implements Mapper<TourDB, ClassicContent>. It imports ClassicContent directly from the tour package, and mapList and mapOptional forward to Mapper.DefaultImpls with this and the argument, after null-checking it through Intrinsics. The domain model now puts ClassicContent inside TourContent, so the old import no longer resolves. The default-method holder on Mapper is now called MapperDefaults, so the DefaultImpls calls fail as well. The fix is to import TourContent.ClassicContent and to point both delegations at Mapper.MapperDefaults. The null checks and the generic signatures stay the same.

I could have rewritten the list and optional logic inline, but keeping the delegation leaves the shared behavior in one place. The same rename has to be applied to every other mapper that calls DefaultImpls. That includes Deal, Step, User, Period and several more, plus some not covered here, which I still need to find with a search. A test should check that mapList returns one ClassicContent per TourDB in the same order. It should also check that mapOptional maps a present value and passes an empty one through unchanged.